The generated binding classes, such as LogoffFragmentBinding and several other screens' bindings, call their two-way text helpers through a TextBindingAdapter class. The wanted outcome is for them to use the standard data binding library's TextViewBindingAdapter for setting text, attaching the text watcher and reading the current string. Each binding should then stay consistent with the AndroidX library and no longer rely on a separate project-local adapter.

At present the logoff binding routes every text operation through TextBindingAdapter. In the initial-bind branch, guarded by the 0x2000 flag, it attaches the watcher with setTextWatcher(etInput, null, null, null, textListener). It sets text on btnGetCode, etInput and tvPhone under their own dirty masks. The inverse textListener pulls the typed value back with getTextString(etInput) before pushing it into the view model. The same pattern appears in the rating, catalog-add, input-field, search-toolbar and pay-input bindings. So this is one dependency repeated across generated-style code, not a local bug.

The fix I want is to point all of these call sites at androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own adapter for android:text and its textChanged hooks, and the call shapes already line up: a view plus value for setText, and a view plus four listener slots for setTextWatcher. I am choosing that over keeping a wrapper that forwards to it, because a wrapper would just be a second name for the same behaviour. Each file needs the new import. I have not checked whether the old TextBindingAdapter is still used anywhere else, so I should look before deciding whether it can go.

Nothing about the dirty-flag logic, the listener wiring or the inverse binding into the view models should move. Only the adapter class changes. A test should type into etInput and confirm the value reaches the view model through textListener. It should also check that the bound title, input and phone text render, and that the watcher is attached only on the initial bind.